Other components such as the tree loaders and search need easier access to per-client browse state in the registry. Today they cannot directly get a client's data source. They also cannot send a client's stored children to a plain callback instead of a framework Result. Separately, there is nowhere to remember each client's recent search queries, newest first with repeats collapsed and the list capped, so recent searches can be shown back to the user.

ClientRegistry already keeps a data source per client token through getOrCreateDataSource, and loadChildren answers a MediaBrowserServiceCompat.Result. It returns false when nothing is stored, judging by the returned false nearby. Callers that only have a ResultListener would have to build a Result themselves. So I am adding a public forClient that just delegates to getOrCreateDataSource. I am also adding sendChildren, which wraps the listener with Result.forConsumer keyed by parentId and passes through loadChildren's boolean. This matches how BrowseDataSource's new storeItems default wraps a listener. Wrapping rather than duplicating the lookup keeps one path for loading children.

For recent queries I am adding a small nested QueryEntry, held per client package in a map guarded by synchronizing on the map itself. It is created lazily in getEntry. update removes an existing equal query before adding it at the front, then trims from the end while the size exceeds MAX_QUERIES (10). getQueries returns a copy, so callers cannot mutate the list or race with it. Tests should pin down that a repeated query moves to the front without duplicating, that the eleventh distinct query drops the oldest, and that getEntry returns the same instance for the same package. They should also check that sendChildren returns false for unknown parents.